The open dialog, the loader, the controller and the main window all pick the kind of load by raw numbers: 0 means a plain open, 1 means compare and 2 means merge. Nobody reading `processing_type == 2` can tell it means merge without tracing callers, and a mistyped number would silently choose the wrong behaviour. The three load modes should be referred to by meaningful names everywhere they are passed or tested, without changing behaviour.

Right now EvrevoOpen switches on `processing_type` with `case 1` for compare (it hides the logo and sets the title and button text) and `case 2` for merge. Later it checks `!= 2` to decide whether to detach `view.tblCsv` from the viewport, and `== 2` in each of the single-file, multiple-file and clipboard branches to choose between merging and loading. The callers in Evrevo pass 0, 1 or 2 directly. EvrevoController sets 2 before opening MergeConfig. CsvFileLoader compares against 2 to choose source labels, to renumber after a merge, and to decide whether to build a fresh SmartTableModel and take headers from the source.

I plan to give the three values names on OpenParam (LOAD, COMPARE, MERGE) and use them at every site. OpenParam already carries `processing_type`, so the names belong with it. I am staying with int constants rather than an enum. An enum would be cleaner, but it would change the field's type and the EvrevoOpen constructor signature, which makes the change much larger than a readability fix. The constants must be compile-time values with the same numbers so the `switch` cases compile and nothing changes at runtime.

Every literal comparison has to be replaced, including the header conditions in CsvFileLoader that combine the merge check with `mergeprioritynew`/`mergeappend`. I still need to search for any leftover bare 0/1/2 used as a processing type. Tests should confirm that merge still keeps the current table, renumbers rows and sets "merged with …" labels, and that compare still sets its title and button text.